The divider setup in GradeModule, and in the other list modules, calls com.jess.arms.d.a_2.a to size its spacing. That name is unclear, so nobody can tell the divider is a dp-to-pixel conversion. Each divider should go through the framework's readable dp-to-px helper and keep its current size and colour.

Right now provideDecoration in GradeModule builds a vertical RecycleViewDivider. Its height is com.jess.arms.d.a_2.a((Context) view, 5.0F) and its colour is base_gray_line. The comment only says the height is "the value returned for 5.0F", because a_2.a tells the reader nothing. The same opaque call shows up in ClassModule, QuestionModule, SelPaperModule, HomeworkModule2, MemberModule, HomeworkStatusModule and the correct modules. Some of those import a_2 directly. I'll switch every one to ArmsUtils.dip2px from com.jess.arms.utils, which probably does the same dp-to-px conversion.

I'm not wrapping it in a local helper. Every module already calls a static framework utility, so pointing them at the clearly named one is the smallest consistent change. The imports of a_2 and any comments that mention it have to change with it, and I still need to check whether anything else references a_2. The arguments stay as they are: the Context casts, 5.0F here, and 1, 5 or 10 elsewhere. A test should pin down that each divider's pixel height equals the dp value converted for the device density, and that the colours stay unchanged.